When renaming a file with a double extension such as backup.tar.gz in the cloud disk list, the rename keeps only the last extension, so the ".tar" part is lost. Renaming such a file to "archive" should produce archive.tar.gz, keeping both extensions.

For a file that is not a directory, the rename path builds the new name from the typed text plus "." and whatever ExtensionHelper.getExtension returns for the current title. That is probably only the part after the last dot, "gz" for backup.tar.gz. The user edits just the base name, so "archive" becomes archive.gz and ".tar" disappears.

My fix is to take getNameWithoutExtension of the title and look for a further dot in it with indexOfExtension. If there is one, the extension becomes everything after that dot in the full title, which gives "tar.gz". This relies on the stripped name being a prefix of the title, so that the index applies to both. When the stripped name is null or has no dot, the single extension stays as before, and the empty check still prevents a bare dot.

One edge case worries me. A name like my.report.pdf would also keep "report.pdf". It still needs a look whether the name prefilled in the dialog strips the same portion, so that the two stay in agreement. A test should add backup.tar.gz, open Rename, check that the field shows "backup", enter "archive", and confirm that archive.tar.gz exists on the server.